The server address is hard-coded in several places: the Kotlin URL constants, the Java resource constants, and literal URLs inside activities. We need one way to point the whole client at a different mediation server, through the "mediation.server" system property, without rebuilding. When the property is unset, the current defaults should stay.

Today `UrlConstance.BaseUrl` is a `const val` with an https default. `ai` is a separate full URL with plain http, so it ignores `BaseUrl` entirely. `ResourceConstants.SERVER_URL_BASE` is a compile-time constant with its own default host, and activities such as `OrgDetailActivity` and `ApplyMediateActivity` embed full URLs inline. Because of this, a server switch means editing scattered literals. Also, because these are compile-time constants, javac and kotlinc may inline them into callers, so changing the source value alone doesn't reliably reach every use. I'm turning them into runtime-initialized fields that read the "mediation.server" property, with the old values as fallbacks. `@JvmField` keeps them plain static fields for Java callers.

Some edge cases need care. Dropping `const` breaks any use in annotations or const expressions, so I need to check for those. `ai` keeps its http default but takes whatever scheme the property gives when it is set. The property is read once at class load, so it must be set before the classes initialize. The paths begin with a slash, so the override must not end with one. The activities' inline URLs move to `ResourceConstants` fields. A test should pin that the defaults are unchanged when the property is unset. It should also check that a set property reshapes `BaseUrl`, `ai` and the `ResourceConstants` endpoints consistently.